The voucher detail screen's test never checks the counts it displays. It opens the detail from the history list and goes straight to the change page. The test should confirm that the detail shows its received-people and voucher counts ("0人", "0张"), so a broken or missing figure is caught.

Right now VoucherTest taps the first history row, follows to VoucherDetailActivity, settles, and then clicks change_activity to reach VoucherMessageChangeActivity. Nothing between those steps asserts what the detail screen rendered. A regression that left the count fields blank or formatted them differently would pass unnoticed. The other screen tests are getting the same tightening: they look for exact rendered strings such as "2000平方米" or "未签退油枪：1" with find on the decor view or on a list row.

I will use that same find-on-decor-view approach with assertNotNull, and import assertNotNull. I am not adding ids for these fields. Matching the whole string pins both the number and its unit suffix, which is the formatting I care about. For this fixture the expected values are "0人" and "0张". The check has to run after settle(), so the data has loaded before it looks for the text.